The rose-gift test checks only that the giver's balance drops. It never checks that the roses reach anyone, neither the chat peer nor the owner of a watched video. A gift could vanish, or go to the wrong user, and the test would still pass. It should confirm the receiving side in both places.

In the chat, the test has `a` send roses, waits until `a`'s row shows 15, and asserts the toast "赠送成功". On the video screen it taps `ln_flowers`, picks "购买", and checks that the row matches `a.roses`. Nothing looks at the recipient. After the chat gift I want to assert `b.roses` equals 10. That value probably assumes `b` starts with none and the chosen amount is 10, so I still need to check how `b` is set up in this test.

The video's recipient is not `b`. It is whoever owns `Backend.server.videos.get(0)`, looked up through `users.get(uid)`. That owner could be any seeded user with an unknown balance, so I record `owner.roses` before the tap and assert it rises by 10, instead of asserting a fixed total. I take the reading after the play count has loaded and before the tap, so no earlier traffic skews it. If the owner were `a` or `b` the numbers would get muddled, and that still needs a look.